The class that drives the heartbeat and follows the app's process lifecycle is named JGemfeverDeploy. The name is unclear and says nothing about its job. It should be renamed to describe what it does, and the SDK start code that starts the heartbeat and registers it as a lifecycle observer should use the new name.

MassAndroidSDK's start path calls startHeartbeat on the singleton held in JGemfeverDeploy.JGemfeverDeployHolder.instance. It then posts to the main looper to add that same instance as an observer on ProcessLifecycleOwner. The class is a Handler and a LifecycleEventObserver. It sends heartbeats on a growing interval and reports accumulated active time. None of that comes through in its name, which is unclear. I'm renaming the class, its holder and its private constructor to HeartbeatObserver and HeartbeatObserverHolder, and keeping the lazy holder singleton as it is.

In this file, both references have to follow: the startHeartbeat call and the addObserver call inside the main-looper post. Both must still point at the same instance. Other callers of the old names probably exist elsewhere and still need a look. While I'm in the class, I'm also tidying two small spots: a throwaway local for savedDelay, and a boxed Long for activeTime that becomes a primitive long. Neither should change any result. A test should confirm the observer is still registered on the main thread and that elapsed-time reporting still clamps at zero.